The request-handling code is full of casts that do nothing, such as (String) applied to request.getParameter(...) or getRedirectRelativeUrl(), which already return String. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether the types can really differ. They should be cleaned out across the web layer with no change in behaviour.

In this utility class, the password lookup, the challenge/response path, the bookmark override and the "keep" persistence check each wrap request.getParameter(...) or request.getRedirectRelativeUrl() in a (String) cast. These calls are probably already typed to return String, so the cast does no work at runtime. It only hides the real type and adds warnings. I want to drop the casts and leave everything else alone. The null and empty-string checks, the "login_token" lookup, and the guard on bookmarks that start with "http://" or "https://" all stay exactly as they are.

I will do the same sweep in the sibling pages and commands. That means casts on getParameter and getHeader, the doubled array casts after toArray, and (DSObject), (DSHandle) and (Document) where the callee already returns that type. I still need to check each callee's declared return type, because a cast that does real narrowing from Object must stay. If one is removed wrongly, the build should fail rather than the code running differently. No behaviour test is needed beyond compiling cleanly and the existing tests passing.